The file-server token lookups (board token and profile-image token) still hold their request in the older Nc2 work type, while the rest of the API layer is moving to the shared network work type. These calls should build and run on the same work type as the others, without changing which endpoint they hit or what parameters they send.

Today `Token.get` for a board calls `makeWork` with an `Api` constant, the callback, and key/value pairs, while `ProfileImage.get` calls it with only the `Api` constant and the callback. Each stores the result in a local of type `Nc2ApiWork` and then calls `execute(work, callback != null)`. The board variant falls back to `CommunityBoard.getAppIdOrServiceAlias()` when `serviceAlias` is empty. `Nc2Event` and `Nc2CommonGameData` are getting the same retyping, so the work object passed from `makeWork` to `execute` is probably becoming `NeWork` across the Nc2 API classes. With that change, a local declared as `Nc2ApiWork` would no longer match. Casting back to the old type would keep the old abstraction alive, so I am retyping the locals and importing `NeWork` instead.

Nothing else in these methods should move. The `Api` constants, the parameter names `service_alias` and `board_alias`, the empty-alias fallback, and the async flag all stay as they are. I still need to check that `execute` accepts `NeWork`, and look for any remaining `Nc2ApiWork` users elsewhere. A test should confirm that both token calls produce the same request as before, including the fallback alias when `serviceAlias` is empty. It should also confirm that they run async exactly when a callback is supplied.